Local variable and parameter names in the user-info and WeChat login code are confusing. Some shadow their own class name, such as a UserInfo variable named UserInfo. Others say nothing about what they hold, like flag or lng for a stored row result. Readers misread them, so the names should say what they hold, with no change in behaviour.

In UserInfoDetailPresenter, the user fetched from UserInfoHelper.getUserInfo() sits in a local named UserInfo. That is the same as its type, so UserInfo.getSign() reads like a static call. Later, the result of UserInfoHelper.insertOrReplace is held in a Long called flag and compared against -1 before getUserInfoSuccess is called. The same pattern shows up in WXPresenter and WelcomePresenter as flag or lng. The helpers also name their parameters WXToken or WXUserInfo. A few contract parameters are stale too, such as pid for what is really the sign.

I'll rename the fetched user to info and the insert result to rowId everywhere, so that every presenter reads the same way. I'm not touching the comparison or the Long type. The `!= -1` check on a boxed Long still unboxes and works as before. Since this is naming only, no new test is needed. The existing login and detail flows should still reach their success callbacks exactly when the store result is not -1. WXUserHelper.updateToken becomes updateUserInfo, so every caller of updateToken on that helper has to be checked and updated.